Touching the body view shows the zoom controls and the full-screen button, then hides them after a delay. That delay is spread across several separately named timeout constants, so the controls can behave differently depending on what showed them. The hide delay should come from one shared value, so it is consistent and can be changed in one place.

When the body view intercepts a touch, it handles the full-screen button and the zoom controls. If `fullScreenButton` is not visible, the code shows it with `setZoomVisible(true, true)` and schedules a fade-out. If it is already visible, the code only restarts the fade-out. The zoom controls work the same way, but only when `webView` is non-null, using `scheduleHide`. All four calls pass `TextViewZoomControl.ZOOMCONTROL_TIMEOUT`. Other code that shows these controls uses a different constant, `ZOOM_TIMEOUT`. That split is the real problem: the same control gets its hide delay from different names.

I will point all four calls in this handler at `TextViewZoomControl.zoomControlsTimeout`. Its lower-case name suggests a field that may be read or set at runtime, not a fixed constant, though I should confirm that. I will leave the null checks and both visibility branches as they are, because only the timeout value changes. The show runnable also has to move to the shared timeout, and any remaining `ZOOMCONTROL_TIMEOUT` references must be updated or the build fails. The full-screen click listener is moving to `ZoomControlButton.ZOOM_TIMEOUT`, so I need to check that its value matches the shared timeout. Otherwise touching and clicking would fade that button on different schedules. A test should check that after a touch both the controls and the button hide after the shared timeout. It should also check that a second touch while they are visible restarts that timer.